The shared boolean array that every activity uses to suppress duplicate network requests is named as though it holds permissions. It does not. Each slot is set to true when a request with a given callback id goes out, and the response callbacks set it back to false on success or error. The misleading name confuses anyone reading the request code, including the home tab's notice, banner, push-list and push-operate calls. The array should be renamed everywhere so its name describes an in-flight request guard.

In this activity, the home notice click, requestIndexData, requestPushList and requestPushOperate each check a slot of permissionFlags. Each skips its request if the slot is already true. Otherwise it sets the slot to true and calls apiClient with that same index as the callback id. FragmentDataCallback and ActivityDataCallback clear the slot indexed by the response code in both onSuccess and onError, so the array really tracks pending requests per callback id. Nothing about it relates to permissions. The name is simply wrong, and the "避免重复请求" comments have to compensate for it.

I am doing a pure rename to pendingRequests and not restructuring the mechanism into something like a set of ids or per-request objects. The array is a field shared through BaseActivity and indexed directly by callback ids across many activities. A rename keeps behaviour identical and the change reviewable. The declaration probably lives in the base activity, and it has to change along with every user: the login, settings, password, message, web and person-center screens, both callbacks, and the comments in those callbacks that say the code indexes the array. The compiler will catch any use I miss.

Indexing is unchanged. requestPushOperate still uses its request argument as the slot, so that argument must still fall within the array's bounds. It still leaves the flag untouched when the user is not logged in. Since no logic changes, the useful check is a build with no remaining references to the old name. A test could also pin down that a second requestPushList call before a response issues no request, and that a call after onError does.